Several classes still get their logger's Class object through a hand-written lookup by class-name string, with a cached static field and a helper that wraps Class.forName. This is noisy and fragile, because a misspelled or outdated name string only fails at runtime. Each class should refer to itself directly, with the same logging behaviour as now.

In LogMessage's main path, _log is set from a static logMessageClass field. When that field is null, it is filled by class$, which calls Class.forName on the literal string "com.calravio.cs.util.logging.LogMessage" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, LogMessage.class, gives the same Class with no string that can drift from the real package, and the compiler checks it. So I replace the lookup with the literal and delete both class$ and logMessageClass. The existing comment still matters: _log has to be assigned before handleCategory runs, because its unknown-name path logs through _log. I keep that ordering and only trim the caching remark.

Before deleting class$ and logMessageClass, I need to check that nothing else in the project references them. The other classes get the same cleanup. BusinessCalendarTests also uses the idiom for TestRunner and for the Bio mock. JarSyncPackage's helper is named loadClass rather than class$. In those files, too, the name strings do not all match the field names, which is one more reason to switch to literals. A useful test runs main with a fourth argument that is an unknown category name, so handleCategory's unknown-name path logs through _log without error.